Across the extra handlers, every read of the DeviceCapabilityBean from the object service carries an explicit downcast to the class it asked for. The casts are noise and hide the type information. The reads should compile cleanly without them and behave exactly as before.

In preHandle, VEIPAddrBindExtrahandler asks the NE frame's object service for DeviceCapabilityBean.class and then casts the result back to DeviceCapabilityBean. The other handlers that read the capability do the same. MACAddressFind also casts iterator results that are already typed by generics, and a field element taken from a table element. Since these casts can now be dropped and the code still compiles, getData is probably generic over the class argument, so each cast just repeats what the compiler knows. The plan is to strip the redundant casts at every call site and leave the logic alone.

This must not change behaviour. In this handler the bean is still dereferenced without a null check, as it was before. The VEIP and anti-spoofing settings are still derived the same way. No new test is needed; it is enough that the project compiles and that the existing capability-driven paths still pick the same values.